When recovery location is started in the geofencing service while a location handle is already running, the old handle is replaced without being stopped. It keeps running in the background and draining power, and it may keep delivering updates. Starting recovery should leave only one handle active.

Right now startRecoveryLocation reads the service class name from preferences, loads it with Class.forName, then builds a new NAOLocationHandle, assigns it to locationHandle and sets it to LOW power mode. If locationHandle already pointed to a running handle, the reference is simply overwritten and that handle is never stopped. It probably keeps its positioning session and listeners alive, so two handles can run at once. I want to stop the existing handle just before the new one replaces it.

I'll put the stop after Class.forName succeeds, not at the top of the method. If the name is missing or the class cannot be loaded, the contract says locationHandle stays unchanged, and I read that as also leaving the current one running. A null check covers the first start. I also need to update the method's doc comment. A test should check that a second call stops the first handle, and that a bad class name leaves it running and still assigned.